The subscription screen's header is supposed to show the member's package name and its end date once they hold a package, and hide that area when they have none. The subscription value does not reliably reach the binding, so the header can't be trusted. It needs fixing and covering by a test.

In `SubscriptionActivity`, `startObserve` shows or hides `productLayout` and hides `productTime` for a permanent product. `onSubscribed` re-shows the time. Both hand the subscription to the layout with Kotlin property syntax, `dataBinding.subscription = ...`. Property syntax only binds when Kotlin can match the generated binding's accessors as a property. That is probably not happening here, so the value may never reach the layout variable the header reads. Calling `setSubscription` directly goes through the generated setter with no such inference. It is the smallest fix and leaves the visibility logic as it is. A binding-adapter workaround or setting the text by hand would duplicate what the layout expressions already do.

The test should cover both states. A signed-in member with no package gets `productLayout` GONE and `productTime` not shown. After a package is granted, `productName` reads the package name and `productTime` ends with the expected end date.